The shared fragment base for view-binding screens is called BaseBindingFragment2. The name says nothing about the class, and the "2" suffix wrongly implies an earlier version. It should be renamed to say what it is, a stateful fragment that owns a binding. Every screen and Hilt base that extends it should follow the new name, with no change in behavior.

The base class BaseBindingFragment2<B : ViewBinding> extends StatefulFragment and holds a nullable _binding that is valid only between onCreateView and onDestroyView. Subclasses supply inflateBinding. The name hides both facts, so I'm renaming the class to StatefulBindingFragment, which puts its parent (StatefulFragment) and its job (holding a binding) in the name. I'm renaming rather than adding a typealias or a deprecated subclass so the project ends up with one name, not two that can drift apart.

The class body stays as it is. The work is mechanical but spread out. Each Kotlin screen needs its supertype updated, and some also need their import of unnamed.BaseBindingFragment2 updated. TransactionFragment, AiaFragment, RrbtFragment and others fall in this group. The hand-written Java Hilt bases, such as HiltBaseFragment, BindingHiltFragment and HiltFragmentBase, need their extends clauses updated. Some other files probably still reference the old name, so a project-wide search is needed. No new test is needed. A clean build plus the existing fragment tests should show that nothing refers to the old name any more.